Screen-to-screen navigation in the app goes through more than one helper: `ScreenSwitch` in many activities, and what looks like another helper in `MyFragment`. Each of these does roughly the same thing. We want every screen change to go through a single shared navigation utility. That includes login, the splash screens, registration, the profile screen and the fragments. The flow must stay the same: each action still opens the same screen, with no extras, and a screen still closes only where it already calls `finish()`. One place for navigation makes the flows easier to follow and change, and lets the old helpers be retired.

In `LoginActivity` today, every transition calls `ScreenSwitch.switchActivity(context, TargetClass.class, null)`. The targets are:

- `Main2Activity` after a normal or phone login succeeds.
- `UserInfoActivity` after QQ or WeChat login succeeds and the did is stored.
- `RegisterActivity` when QQ login fails (case 5) or WeChat login fails (`WECHATLOGINFAIL`), after setting `BaseApplication.thirdLogin` to 1 or 2.

The same pattern appears in both `Splash2Activity` variants, `SplashActivity`, both `RegisterActivity` variants and `UserInfoActivity`. `MyFragment` also imports `CommonKit`, which is probably a second route to the same behaviour. The problem is duplication: navigation is spread over several helpers rather than owned by one.

I'm moving every call site to a shared `ActivityNavigator.startActivityWithBundle(context, cls, bundle, flag)`. I'm not keeping `ScreenSwitch` as a thin wrapper, because that would leave two names for one operation. I pass `null` for the bundle, as before, and `false` for the trailing flag. My reading is that `false` keeps the caller alive, so each site still decides for itself whether to close. The splash screens still call `finish()` explicitly right after navigating. `UserInfoActivity` still calls `activity.finish()` after storing the phone in `SPUtil`. I need to confirm in `ActivityNavigator` exactly what the flag controls before I rely on this. If `false` meant something else, the splash screens would either finish twice or stay on the back stack.

Ordering has to hold. In `Splash2Activity`, `getUser_2()` must still run before starting `Main2Activity`, so that `BaseApplication.userModel` is set first. In `LoginActivity`, the `settingManager` writes (login status, phone, password, did) must still happen before navigating. `setFirstLauncher(false)` stays after the block. Passing `null` as the bundle must be tolerated by the new helper, which I should check.

Beyond these files, I need to:

- Update the imports everywhere.
- Find the remaining `ScreenSwitch` and `CommonKit` navigation callers and convert them, or the old helpers can't go.
- Make sure the new class's package resolves in every module that uses it.

A test should check each login outcome: it launches the expected activity class with no extras, and `LoginActivity` is not finished by the navigation call. For the splash paths, it should check the first-launch, saved-phone and no-phone branches. Each should land on `WelcomeGuideActivity`, the main screen or `LoginActivity` respectively, and the splash must finish.